The main presenter imports `BasePresenter`, `DataManager`, `Resource` and `TextResource` from outdated package locations. Other screens already use the consolidated packages for these classes. This file should reference the same canonical types, so the module compiles and the shared classes are not duplicated.

This presenter still imports `base.BasePresenter`, `datasource.DataManager`, `datasource.Resource` and `text.TextResource`. The other view models are being moved onto single homes for these classes: `app.base.BasePresenter`, `data.DataManager`, `app.calendar.data.Resource` and `ui.text.TextResource`. Once that happens, the old package paths probably no longer resolve. Even if they did, this presenter would be handing around a different `DataManager` or `Resource` than its collaborators expect. The fix is to repoint those four imports and leave everything else alone. The remaining imports, such as `drawer.MainDrawerItem`, `navigation.NavControllerNavigator`, `preferences.SharedPreferenceHelper`, `tabs.MainTab` and `birthday.getBirthdayDate`, are not part of this consolidation.

The move only works if the target classes have the same members the presenter uses. I still need to check the status and data accessors on `Resource` and the methods on `DataManager`. Typealiases at the old paths would be an alternative, but they would keep the duplicate names alive. The real test is that the module compiles and the existing presenter tests still pass.